In the app's H5 web view page, every http or https link loads inside that same web view, which also serves the page's JavaScript bridge. Only the app's own pages should open there. Links to outside sites should open in the system browser, so that outside content never runs in the page that holds the bridge.

Right now, in `shouldOverrideUrlLoading` for `LOAD_TYPE_URL`, any link starting with "http" goes to `view.loadUrl`. Control then falls through into the try block, which only hands `mailto:` and `tel:` links to the system. Nothing separates our pages from outside ones. I'll add a host check that trusts two hosts: the host of `ApiConstants.BASE_URL_APP` and the host of the URL that opened the page. The second is probably the activity's `url` field, which a separate helper method reads, not the callback parameter of the same name. The comparison ignores case. A null host counts as untrusted. A trusted link loads in place and returns true right away. For everything else, I'll add "http" to the ACTION_VIEW branch next to mail and phone, so other pages reach the browser.

The test should check three things. An app-server link returns true and becomes the web view's last loaded URL. An outside link also returns true but leaves the last loaded URL unchanged. The outside link starts an ACTION_VIEW intent whose data is exactly that link.